The UI handlers in the connection workout list screen, and in several sibling screens, switch on bare integers 4, 5, 7 and 8 for messages from the SAP service. Nothing in the code says what each number means, so it is easy to mismatch a code with its screen or drift out of step with the sender. Each handler should name the message it handles, with no change in behaviour.

Today the UIHandler in ConnectionWorkoutListActivity switches on msg.what. On 4 it restarts itself with a new workout list. On 5, 7 and 8 it opens VideoConnectionWorkoutPlayerActivity with msg.obj cast to a String, and each case then calls finish(). Comments elsewhere hint at the meanings: 4 is the workout list, 5 is playing, 7 is countdown and 8 is ready. But the literals themselves carry none of that, and the same numbers are repeated in the handlers of ProfileActivity, SettingActivity, SettingProfileEditActivity, ExerciseChallengeActivity and WorkoutListActivity.

I'll use named constants on Fitness instead of per-activity local constants or an enum. Every handler already refers to Fitness (for example Fitness.logi), so that keeps one definition that the sender can probably share too. An enum would force the sender and every receiver to convert through msg.what, which is more churn than this needs. The constants UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO must be compile-time int constants holding exactly 4, 5, 7 and 8, or the switch labels won't compile and routing will shift. The place that sends these messages still needs a look, so it can use the same names. A test should confirm that each constant keeps its old value and that each code still opens the same screen with the same extras.